The customer summary model uses different names from the customer detail for the same data: the id, billing address, service address and accounts. This makes mapping and lookups by customer UID confusing. The summary should use the same naming as the rest of the customer data, and converting a detail into a summary must keep working.

Today `CustomerDetail.toSummary()` builds a `Customer` with renamed fields. It puts `customerUid` into `customerId`, `customerBillingAddress` into `billingAddress`, `customerServiceAddress` into `serviceAddress`, and `customerAccount` into `accounts`. The doc comment even explains the uid-to-id rename. Code elsewhere, such as the contract fetching, now works with `customerUid`, so the summary's own names are a second vocabulary. I am renaming `Customer`'s properties to `customerUid`, `customerBillingAddress`, `customerAddress` and `customerAccount`. This mapping then has to use those named arguments, or it stops compiling. The comment line about the rename also goes.

The service address becomes `customerAddress`, not `customerServiceAddress`. That probably matches the summary payload's field name, but I still need to check it, along with any serialization names on `Customer`. I am keeping named arguments rather than positional ones, so a reorder cannot silently swap the two addresses. Every reader of the old property names still needs updating. A test should check that `toSummary` carries over the uid, both addresses, the accounts, organization and the other listed fields unchanged.